Two forum tests repeat the same long walk to post a topic. One is the test that a posted topic shows among the author's topics. The other is the "my posts" test. Both enter a title and content, press 发布, wait for the category chooser, lay out its list, tap the first category and publish again. The "my posts" test also can't reuse the existing posting helper, because that helper always signs in a fresh phone user, and this test needs a main screen it already holds. The test walker should let both tests post and categorize a topic in a line or two, for any signed-in main screen.

Today `FromMain.posted(choice, title, content)` signs in a new phone user through `signedIn(LoginWalk.newPhone())`. It then opens `SendTopicIntroActivity` from `rl_sendforum` and taps the chosen intro option. In `SendTopicActivity` it fills the title and content fields and clicks `lt_sendtopic_push_view`. It stops there. Every caller finishes the category step itself: it idles the main looper, takes the next started activity, builds `TopicTypeChooseActivity`, waits until the `lt_RecyclerView_choosetype` adapter has items, lays the list out, clicks the first view holder, presses publish and waits for the chooser to finish. The "my posts" test copies the whole posting walk by hand because it already has its own `MainActivity` from `signedIn(1)`.

I'm splitting `posted` in two. One overload takes a `MainActivity`, and the old signature just passes in a freshly signed-in main screen, so existing callers keep working. The chooser step becomes its own helper that takes the `SendTopicActivity` the posting walk returns. I'm keeping it separate rather than folding it into `posted`, because a caller may still want the posting screen before the category is chosen. Inside the helper I'll call `idle()` and reuse the existing `open`, `waitFor` and `layOut` helpers instead of calling `Robolectric.buildActivity` directly. `open` presumably checks the intent's target class the way the old `assertEquals` on the component name did. That still needs a look, so the test doesn't lose that check.

Both forum tests then shrink to a call or two, and their now-unused imports go. The behaviour they check must not change. The authored topic has to appear in `listed(title)` in one test. In the other, the tapped post has to open the right detail and special topics have to stay out. These tests already cover the helpers, so I'm not adding a separate test for them.